The shared utility helpers are called inconsistently. Some callers use suffixed names such as PreferencesHelper.loadFolderPath2 and FileUtils.selectedToPositions2, while other code, such as the upload job, already calls plain loadFolderPath. The selection bar should call the helpers by their plain names, the same way the rest of the app does, so each helper has one name across the codebase. Behaviour must not change.

SelectionBar uses utility helpers in three places. copySelected uses FileUtils.selectedToPositions2 on both selectedFiles and selectedFolders, and shows the nothing_selected toast when both come back empty. The paste path reads the source folder through PreferencesHelper.loadFolderPath2. convertSelectedToList2 turns the boolean array into indexes with selectedToPositions2. The utility classes are probably settling on unsuffixed names: PathAndSortBar, ListAdapter and CopyFileFolderJob are moving to loadFolderPath, saveFolderPath, setMargins and the plain FileUtils helpers. So SelectionBar has to switch to selectedToPositions and loadFolderPath, or it will stop compiling once the suffixed versions go.

I am only renaming calls to external helpers. SelectionBar's own methods, such as convertSelectedToList2 and pasteSelected2, keep their names here, because renaming them would touch their callers for no functional gain. I still need to check that the plain selectedToPositions returns the same int array of selected indexes. I also need to check that loadFolderPath returns the same saved path as the suffixed version, with the same trailing-slash handling. A test should cover three things. The toast still appears only when neither array has a selected position. The paste path still captures the saved folder path. The selected indexes still map to the right files and folders.